The generated Wire message classes, QuestionFull among them, do not build against the real libraries. They refer to the unknown-fields byte type through an unclear single-letter import and call a one-letter size method on it. QuestionFull's Choices field also points at a QuestionChoice type and adapter path in trivia.protobuf.core.messages, but that type lives in another package. The classes should compile against okio and Wire as published, and should reference the message types where they actually live, so the protobuf layer builds and encodes correctly.

QuestionFull imports b.f and uses it in three places. The convenience constructor passes f.b_4 as the default unknown fields. The full constructor takes an f unknownFields. The adapter's encodedSize adds value.unknownFields().h(). The names are unclear, but the roles match Wire's conventions: an immutable byte string, its empty instance, and its length. So I replace them with okio.ByteString, ByteString.EMPTY and size(). AndroidMessage's super(ADAPTER, unknownFields) expects a ByteString, which is another reason this has to line up. I could try to keep the short names through some alias, but the sibling messages (Timeout, UsersMany, UsersFullMany, HandoverQuestion and HandoverQuestionStats) are being moved to the same okio names. Using the library's own API is the only option that stays consistent.

The Choices field has a second problem. The @WireField adapter string names trivia.protobuf.core.messages.QuestionChoice#ADAPTER. That is the current package, so the string is probably resolved to a class that isn't there. I import game.trivia.android.protobuf.game.QuestionChoice and point the adapter string at that same path. The string must match the Java type exactly, because Wire resolves it by reflection and a mismatch only fails at runtime. The other references, including UserInfo, UserFullInfo, Question and QuestionStats, are being repointed to their game.trivia.android packages in the same way. I still need to check the rest of the unseen generated files for leftover b.f uses.

encodedSize must stay equal to what encode writes, since the unknown bytes are appended after the known fields. A test should round-trip a QuestionFull with several Choices and with unknown bytes present. The decoded message should equal the original, and encodedSize should match the encoded length, with ByteString.EMPTY as the default when no unknown fields are given.